The start command's runner, which opens an activity of the app as the host and prints its view tree and a PNG, keeps its own copy of the permission list, the main-looper idling and the "which dialog is up" lookup. The tests already share helpers for these. The two copies can drift apart, so the start command could end up seeing the app differently from the tests. I want the runner to grant, settle and find the dialog exactly as the tests do, with that logic kept in one place.

Right now `start` grants six permissions in a single call to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`: ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION, RECEIVE_BOOT_COMPLETED, ACCESS_NOTIFICATION_POLICY and FOREGROUND_SERVICE. It then idles the main looper through its shadow, takes `ShadowDialog.getLatestDialog()`, and prints that dialog only if it is non-null and showing. The tests already call `AppTestSupport.idle()` and `AppTestSupport.shownDialog()`. So this runner is the odd one out, and its permission list is the only copy of that list. I'll move the grants into a `grantPermissions()` on `AppTestSupport` so the runner and any test needing the same environment share one list. I'll use the existing `idle()` and `shownDialog()` here too. That lets me drop the `Manifest`, `ShadowDialog` and `shadowOf` imports.

The edge case is the `isShowing()` check. I only want to drop it if `shownDialog()` already returns null for a latest dialog that has been dismissed. That needs a look before I rely on it, because otherwise a closed dialog would get printed and rendered. While in the helper I'll also tidy the tests: add `dialogView()`, `textOf(view, id)` and `row(list, i)`, and remove the private copies of `row` and `text` in the activity tests. `GameActTest` gets an `openGame(mode, goal)` that sets up the stage, sets the difficulty to 0, builds `GameAct` and idles. To check the result, I'll run the start command for the default `MainAct` and for an activity that opens a dialog. The printed tree and the dialog section should match the earlier output, and the existing tests should pass unchanged.